The location use cases, starting with the fused-location one, are still built as if every use case needed the current user, credential reinjection, wishlist-with-stock and shopping cart. Their factory asks for all four providers and injects them, even though fetching a device location has nothing to do with them. This forces the whole user and cart graph into anything that wants a location. The base use case hierarchy now carries only app configuration and error logging. The factory should ask for the Context plus those two and nothing more, so location lookups stay light.

Today the fused-location factory holds six providers: Context, ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. Only Context goes into the constructor. provideInstance then fills the rest through members injectors. The error log goes in through CrashlyticsUseCase_MembersInjector, and the user, credentials, wishlist and cart go in through four UseCase_MembersInjector calls. So every GetFusedLocationUseCase resolves the user, wishlist and cart graph on each get(), whether or not location code ever touches those members.

The cause sits in the base classes, not in the location use case. The injected members follow the class hierarchy. The Crashlytics-flavoured base held the error log, and UseCase held the four session and commerce dependencies. With the hierarchy reshaped, the app config lives on BaseUseCase and the error log now lives on UseCase. The four session members are probably gone from the base entirely. The factory has to mirror that. Its providers become Context, AppConfigProvider and ErrorLogUseCase. provideInstance calls BaseUseCase_MembersInjector.injectAppConfigProvider first and then UseCase_MembersInjector.injectErrorLogUseCase.

I could keep the old constructor shape and pass nulls or no-op providers for the dropped dependencies. That leaves dead parameters, and the factory would disagree with the real member set. If the base class no longer declares those fields, the old injector methods would not resolve anyway. A smaller, honest signature is better than a compatible but misleading one. I am also renaming the bare constructor helper from newGetFusedLocationUseCase to newInstance. It still takes only a Context and skips member injection. Anything calling the old name has to switch.

Order and timing are the parts I must not get wrong. The comment in provideInstance promises the same order as GetFusedLocationUseCase_MembersInjector.injectMembers. That means superclass members first: the app config from BaseUseCase, then the error log from UseCase. The members injector for this class has to follow that same order, which still needs a look. The constructor still receives only the Context, so constructor code still must not read the app config or the error log. If either provider throws, the exception still leaves provideInstance and the half-built instance is dropped. create() still only wraps providers and resolves nothing until get().

This reshaping is not local to one file. The input-coordinates, autolocation-coordinates and try-on device support factories follow the same pattern. Each drops the four session providers and gains AppConfigProvider ahead of ErrorLogUseCase. Autolocation depends on GetFusedLocationUseCase through a provider, so it simply picks up the lighter instance. Every other factory built on UseCase probably needs the same treatment. Any module or component wiring that calls create() with six arguments needs updating, and so does any test that constructs these factories by hand.

A test should pin the new contract. create() with Context, app config and error log providers must not call any of them. get() must return an instance whose app config and error log are the ones the providers supplied. The app config provider must be resolved before the error log provider. A throwing provider must propagate out of get(). newInstance must build a use case from the Context alone, with neither member set.